When a place from the autocomplete is saved to recent location searches, the latitude and longitude are read through unclear single-letter fields of the LatLng object. They should use the named latitude and longitude fields, so the code compiles against the standard API and reads clearly.

In DatabaseRecentsHandler, the code that stores a recent search puts the place name, then builds the coordinate strings from getLatLng().b and getLatLng().c. Those field names are unclear and probably don't exist on the LatLng type the project now builds against. Other classes are moving from odd short names to the real library names, for example FragmentTransaction, VolleyError and NetworkResponse.data. So I'll read latitude and longitude by name instead. That keeps the meaning, with b as latitude and c as longitude, and it keeps the stored values numeric strings from String.valueOf, which the existing comment requires because they are read back with Double.parseDouble.

Nothing else in this method needs to change. The insert into TABLE_RECENT_LOCATION_SEARCH and the column keys stay as they are. The spot that reads these rows back still needs a look for the same kind of field access. A test should save an item with known coordinates and check that both values come back through parseDouble in the right columns, so latitude and longitude are not swapped.